The generated JSON adapter for NotificationSettings2 in ClubAlertValue is declared against in.melvivan.one.model.TypeAdapter rather than Gson's own adapter type. Its cached adapter fields and locals use that type too, yet they are filled from Gson's getAdapter, which returns Gson's TypeAdapter. As a result the adapter cannot take part in Gson serialization as intended. The adapter should be a genuine Gson TypeAdapter, so that NotificationSettings2 and the sibling models (referrals, form info, broker auth) serialize and deserialize through Gson. The JSON keys and the read/write behaviour must stay exactly as they are.

Today the nested TypeAdapter in ClubAlertValue extends in.melvivan.one.model.TypeAdapter<NotificationSettings2>. Its two volatile caches, integerAdapter and stringAdapter, use that same model-package type, and so do every local copy in write and read. Each of those locals is filled with this.gson.getAdapter(Integer.class) or getAdapter(String.class). Gson's getAdapter hands back a com.google.gson.TypeAdapter, so the declared types do not match what is stored in them. The class is also not the type Gson expects when an adapter is registered or returned from a factory. Whatever in.melvivan.one.model.TypeAdapter is, it is probably not a subtype of Gson's class. I still need to look at whether anything else in the project depends on it before deciding whether it stays.

The direct fix is to name Gson's type everywhere it is meant. That means the superclass, the two field declarations, and the local variables in write and read all become com.google.gson.TypeAdapter. I keep the fully qualified form because the file already writes com.google.gson.Gson and java.lang.Integer out in full. An import of TypeAdapter would also clash with the nested class, which is itself called TypeAdapter.

I considered the other path the code hints at: keeping a project-level TypeAdapter and adapting Gson's results into it. That would need wrapping on every getAdapter call and still would not give Gson an adapter it can use. Other models are being moved to Gson's type at the same time. ReferralValue gets the same substitution, including its shared Date adapter. AutoFormInfo and AutoBrokerAuth move from the unclear names r_2, d_2, ka.b_2 and the short method names f, D, g, r and o to TypeAdapter, Gson, JsonWriter, write, nullValue, beginObject, name and getAdapter. So the consistent choice is Gson's own class everywhere.

The behaviour has to stay identical. The caching pattern is unchanged: read the volatile field once into a local, fill it on a null, then use it. A race still just calls getAdapter twice. The null checks before writing the description and the title, which emit nullValue, stay as they are. So do the key names written: "id", "title", "type", "sub_type", "feed_alert_level" and "push_notification_level". The keys read in the switch stay too: "id", "name", "label", "type", "sub_type", "feed_alert_level" and "push_notification_level". The switch keeps its last-occurrence-wins handling of repeated keys. Only the declared types move.

Beyond this file and the ones already listed, there are probably other generated adapters and factory methods that mention in.melvivan.one.model.TypeAdapter or the short r_2/d_2 names. Any TypeAdapterFactory or registration code that returns these adapters must now agree on Gson's type. I'll search the model package for remaining references before building, so nothing mixes the two types.

A test should build a Gson instance that uses this adapter, then round-trip a NotificationSettings2 with all integer levels set and with both description and title present. It should confirm the integers survive and that the output carries the expected keys. A second case should leave description and title null and check that they serialize as JSON null rather than being dropped. A read test with a repeated key should confirm the later value wins. Equivalent round-trip tests for the referral, form info and broker auth models would pin down that their wire format has not moved either.